The window definition code for the "随看影视" screen is cluttered with casts that do nothing. Every place where the window assigns itself to 窗口1, or stores a freshly built label in 标签1 through 标签6, converts the value to the type it already has. This makes the long $define method harder to read, draws redundant-cast warnings, and can hide a real type mismatch until the app runs. I want these assignments written plainly, with the screen built exactly as before, matching the same cleanup across the other windows.

Right now $define in this window starts by assigning this to 窗口1 through a cast to u7a97u53e3. It then builds six labels the same way: create a u6807u7b7eImpl with 窗口1 as parent, pass it to Objects.initializeProperties, and store it in the matching field through a cast to u6807u7b7e. After that come the position, size, text and visibility setters. The class extends u7a97u53e3Impl, and the label objects are u6807u7b7eImpl. So each cast converts a value to a type it presumably already has. These are widening conversions, which Java performs implicitly on assignment.

These casts change nothing at runtime. An upcast emits no check and cannot fail, so the window and its labels behave the same with or without them. What they cost is readability, and some type safety. Java accepts a cast from a non-final class to any interface at compile time. If u7a97u53e3Impl or u6807u7b7eImpl ever stopped implementing or extending the type it is cast to, the cast would hide that from the compiler, and the error would only show up as a ClassCastException at runtime. Without the cast, the compiler checks each assignment directly.

I considered going further. I could drop the separate Impl locals and construct straight into the fields, or declare the locals with the interface type. I'd rather not. Objects.initializeProperties is handed the Impl object before the field is set. Every window in the project follows this create, initialize, assign pattern, and keeping that shape makes the windows easy to compare. So the smallest useful change is to drop the cast and leave the structure alone.

Before doing it I need to check the field declarations for 窗口1 and 标签1 through 标签6. They are probably declared as u7a97u53e3 and u6807u7b7e. If so, u7a97u53e3Impl and u6807u7b7eImpl have to implement or extend those types for the plain assignment to compile. If either Impl class turns out not to implement or extend its field's type, that is a real bug the cast was hiding, and I should fix the declaration rather than keep the cast. The setters called on 窗口1 and the labels all go through those field types, so they stay valid either way.

The same cleanup belongs in MainWindow and in u7a97u53e35. There, $define has the same self-assignment and component casts. MainWindow also has a double-to-float cast on a font size that reads more cleanly as a float literal. Those files also cast the result of 读取窗口 before handing it to 切换窗口. Dropping that cast only compiles if 切换窗口 accepts whatever type 读取窗口 returns, so I need to look at both signatures before touching those call sites. The comment in u7a97u53e35 saying the cast assumes the stored value is a window should go along with the cast.

A test should pin down that nothing observable changed. The project has to compile with no new errors. After $define runs, 窗口1 must be the same instance as the window itself. Each of the six labels must be created with 窗口1 as parent and keep its left, top and width fractions, for example the bottom row at 0.93 of the usable height. Switching to the window stored under "窗口1" from MainWindow must still show this screen, which confirms the stored instance is still usable as a window after the casts are gone.